When a session reuses a cached runtime instance, such as MB_REDO_SET_VAR_FT_AA_cl, INSTANCE hands it back without running init. Its variables then still hold the values from the previous call. Every INSTANCE call should give a runtime whose variables are freshly reset, whether the instance comes from the cache or is new.

At present INSTANCE asks the session for a cached runtime with getRuntimeCache. It calls init only when it has to build a new instance. A cached instance is returned unchanged, so any state left from an earlier invocation leaks into the next one. The doc comment describes that behaviour. I understand init to create the variables on a new instance and reset them on one that already exists, so it is the right thing to call in both cases. I am inferring that from how it is used, and I still need to check it in jRunTime.

The fix is to move the init call out of the null branch so it runs on every path. The comment needs updating to match. The same pattern repeats across many generated runtime classes, some with an early return for a cached hit, and each needs the same treatment.

A test should call INSTANCE twice on one session, change a variable in between, and confirm that the second call returns the same object with its variables reset.